The logger's timestamp code is hard to read. It pulls calendar fields by bare numbers (11, 12, 13), so a reader cannot tell which fields they are. The buffer null check also tests the same condition twice. I want this readable with no change to what gets logged.

Right now Logger.log builds the same "hour:minute:second>message;" prefix twice. It prints one copy to standard output and appends the other to logBuffer. Both copies call calendar.get with the raw indexes 11, 12 and 13. Those are the Calendar constants HOUR_OF_DAY, MINUTE and SECOND, so I use the named constants in both places. The values stay the same, so the output format and the 24-hour hour stay the same too. The guard at the top reads "logBuffer == null || logBuffer == null". The second test is redundant, so I drop it and keep a single null check.

I'm leaving the 3000-character reset to "Log clean!" and the OutOfMemoryError handling untouched. This is purely about naming. The same kind of cleanup is going on in nearby classes. A test, if one exists, should only confirm that a logged line still starts with the same H:M:S prefix it did before.